The type pages of the pictures pager break when their view or the activity is recreated. If a page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it leaves its old data observer registered against the activity and adds a new one. After an activity recreation, the rebuilt page loses its type and shows the wrong list. Each page should keep its type across recreation and hold exactly one live observer while its view exists.

Right now PictureListFragment takes typeIndex only through its constructor and keeps it in a final field. When the framework recreates the fragment it needs a no-arg constructor, and it has no way to get the index back, because onCreate reads only the unused param1 and param2 arguments. Separately, onCreateView observes picturesViewModel.getPictureData(typeIndex) with requireActivity() as the owner. That observer outlives the view. Every detach and attach stacks another PictureListObserver, and each one holds the old fragment binding. I plan to add a no-arg constructor and have the int constructor also write typeIndex into an arguments Bundle. onCreate then reads it back with getInt("typeIndex", this.typeIndex), so a fragment built through the constructor keeps its value even if the key were somehow missing. typeIndex can't stay final for this to work. I'll switch the observer owner to getViewLifecycleOwner(), so the observer drops when the view is destroyed and is added again in onCreateView.

Keeping the index in arguments is better than saving it in instance state, because arguments survive recreation automatically. PagerFragment has the same problem with mode and its pager reference, so it needs the matching fix. The test should load type page "f2" and wait for 24 items. It should then detach the page and assert getPictureData(3) has no observers, and that there is one again after attach with the adapter still at 24. Finally it should recreate the activity and check that the rebuilt page still has its typeIndex and loads data.